The athlete results screen no longer builds against the reworked athlete data model. The result-detail accessors it relies on for the place icon, the event label and the result value have changed, and the athlete's ODF code is no longer a plain string. The results fragment needs to work with the model as it is now: show the medal or place icon where the model says so, otherwise the numeric place, plus the event name and result for each row. Sharing must also keep working, including the message text and the athlete link.

Today the results fragment builds one row per result detail. A medal gets the medal image. Otherwise, if `hasPlaceIcon()` is true, the row shows `getMedalIcon(detail.getPlaceCode())`. If neither applies, the row shows `getPlace()` as text. It then fills the programme label from `getProgramName()` and the score field from `getScore()`. The share action builds a message from the first few details, using rank, programme name and score. It then builds the athlete link with `SocialSharer.buildUrl`, passing `athlete.getOdfCode()` straight in as the id.

Those detail accessors have changed in the model. The icon case is now decided by `isFinished()`, with `getNotes()` feeding `getMedalIcon`. The event label comes from `getEvent()` and the result value from `getTime()`. `getOdfCode()` no longer returns a String, so it can't be passed to `buildUrl` as it is. The names don't line up one-to-one, and `isFinished` standing in for "has a place icon" is unclear from the name alone. I'm following the mapping the model now exposes, not inventing my own.

I'll keep the row layout, the visibility toggling and the share text structure unchanged and only swap the accessors. I'll wrap the ODF code in `String.valueOf` rather than changing `buildUrl`'s signature. Other callers probably pass real strings, and every athlete fragment needs the same conversion. The tablet results fragment has identical row-building code, so it gets the same substitutions. The schedule, info and profile fragments need matching updates to their own accessors and to the same `buildUrl` call.

There are some edges to check. `getMedalIcon` must accept whatever type `getNotes()` returns, and it needs a sensible fallback for values it doesn't recognise. `setText(detail.getTime())` must resolve to the CharSequence overload. If `getTime()` returned an int, it would be treated as a resource id and crash. If the ODF code is a boxed type that can be null, `String.valueOf` yields the literal "null" in the link. Probably the code is always set, but I'll check. The plain-text branch still calls `String.valueOf(detail.getPlace())`, so that stays as it is.

A test should render a result list with one medal row, one finished row and one plain row. It should check which of the image and the text place is visible in each row, and that the event and time text appear. It should also pin down that the share message includes rank, event and time for at most the first few details. Finally, it should check that the athlete link contains the ODF code as its decimal string.